The coupon purchase code in the shop sheet borrows flag helpers from the reminder feature to show and hide its loading state, and it calls the shop repository's service under a name that probably no longer matches. The purchase flow should build and toggle loading using only shop-side pieces.

Right now BuyCoupon launches coroutines on loadingHelper.scope that call SetFlagAction and ClearFlagAction, imported from app.reminder. The reminder feature has nothing to do with coupons, so this ties the shop sheet to another package just to flip a loading flag. The loadingHelper already exposes isLoading, so I will emit true before the network call and false after it, and also false in the failure branch, each inside the same scope.launch calls already there. That keeps loading behaviour tied to the helper the shop view model owns, and both reminder imports can go. I will leave the launch structure and ordering as they are, since fixing the comment's race is a separate question.

The buyCoupon call goes through shopRepository.service, which probably should be shopRepository.shopService; I need to check the repository to confirm that property name. A test should check that isLoading goes true and then false on both a success response and a thrown error, and that the buyCoupon request reaches shopService with itemId and receipt.